The camera control subclasses override the same three hooks: setStateConstraints, setMuiConstraints and getMuiInput. Each one gives the Object argument its own name, such as template, gob, muisource, param, targets, asker, parent or extra. This makes it hard to see that these are the same value passed up to the base class, and it invites confusion about what the argument means. The argument should carry one consistent name in every camera control, with no change in behaviour.

In HamamatsuC4742Control the Object parameter of setStateConstraints, setMuiConstraints and getMuiInput is called template. Other controls call it gob, muisource, param, targets, asker, parent or extra. Most of these controls only pass it straight to the super call. In DalsaEC11Control it also decides what to do: setMuiConstraints recomputes the line-rate limit only when the argument is null or equals lst_rclk. That use shows what the value really is: the widget or event that set off the update, with null meaning a full update. "source" names that role well and fits the Dalsa comparison. Names like "template" or "asker" suggest something else.

This is a pure rename of a local parameter. Java binds overrides by type, not by parameter name, so signatures, dispatch and behaviour stay the same. In the Hamamatsu file I rename the parameter and its three forwarded uses in the super calls. The exposure clamping in setMuiConstraints does not touch the argument and stays as it is. I make the same change in every other camera control so the name is the same everywhere. I should also check whether the base class in CameraControlRS232 and its javadoc use a different name. If so, I bring them in line too.

Since there is no change in behaviour, no new test is needed. The existing builds and tests must still compile and pass. It is worth confirming that Dalsa still recomputes the rate on a null argument and on lst_rclk, and not otherwise.